On the service updates screen, if pulling up to load more fails (for example, the server can't be reached), the user sees the error toast. The next pull-up, though, skips the page that failed, so those rows never show up. A failed page should be asked for again on the next pull-up. Separately, the advice type list crashes when a row is tapped and the list was built without a selection listener; a tap there should do nothing harmful. The test stub for the phone gallery also needs to answer file scans, so the camera avatar path can be tested.

The existing load-more test scrolls the list to the end. It does this by calling setSelection(9) and waiting for getLastVisiblePosition() to reach 9. It then sends a down, a move and an up touch event to the PullToRefreshListView, dragging from y 200 to y 100. That only works for a list of exactly ten rows. I need the same gesture on a three-row list, so I'm pulling it out into a small static helper. The helper selects count − 1 and waits for that position to be visible. The existing test keeps the same assertions: ten rows, then twelve after the pull, with "报修" at 9 and "信息技术服务" at 11.

The real bug is in how the screen tracks pages. The page number probably advances when the request goes out, or before the result is known, and a failed request never rolls it back. The next pull-up then asks for the page after the lost one. The fix belongs in the activity's load-more callback, where the counter should move only on success. That change lives in app code I still need to look at. This file only has to pin the behaviour down.

The new test is careful about timing. After opening ServiceInfoActivity I idle the main looper and wait until the list has three rows and the OkHttp dispatcher reports no running calls. Without that, stopping the server could kill the first load instead of the load-more, and the test would prove nothing. Next I read the port out of server.baseUrl() and stop the server, then pull up and wait for the toast "访问服务器出错，请稍后重试". Then I start a StubServer again on that same port from stubs/server/data, because the app's base URL is fixed. I log in again, since the restarted server probably holds no session. Next I post nine service/create records of type 2, which makes twelve. The first test shows ten rows per page, so page two should hold two rows and the list should reach five. If the counter had skipped ahead, the request would be for an empty page and the count would stay at three. That difference is what the test pins.

The gallery stub, Media, currently only answers query with a DATA column. The camera flow tested in the profile tests builds this same provider. After the camera writes its file, the app probably asks the media provider to scan that file and gets a Uri back. I'm overriding call to return a Bundle holding EXTRA_STREAM as Uri.fromFile of the path it was given. That keeps the scan from coming back empty in Robolectric. I'm also widening the class comment to say this.

For the advice types, the crash comes from AdviceTypeAdater calling its listener unconditionally when rl_select is clicked. In the adapter, a null guard is the simplest fix. Forcing every caller to pass a listener would not help the plain constructor that already exists. In the advice test, I build one with only app(), give it "物业服务" and "环境卫生", and click row 1. The test passes if nothing throws, and the selected type on the real screen still reads "环境卫生".

The new code needs imports for Bundle, Looper, File, Duration, Arrays, Dispatcher, StubServer and the adapter. Restarting on a fixed port could clash if the old socket hasn't closed yet. I'll watch for that, but the stub server stops synchronously, so it should be fine.